The search history actions in SearchActivityViewModel start their background work through an unclear helper, `e.l`, imported from `o0`. It is called with a null context, a zero and a trailing 3 that nobody can read. Inserting or deleting a history entry and clearing a travel type's history should read plainly as a standard coroutine launch in viewModelScope, with no change in behaviour.

Today `insertDeleteSearchHistory` and `clearHistory` each pass viewModelScope, null, 0, a task (`SearchHistoryInsertTask` or `SearchHistoryClearTask`) and the literal 3 to `o0.e.l`. The shape looks like a default-argument bridge for launch. The trailing 3 is probably a bitmask saying that the context and start mode should take their defaults, so the null and 0 are placeholders. That is hard to read and depends on an opaque helper. I will call `BuildersKt.launch` directly and spell the defaults out: `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start. This keeps the meaning the same without relying on the helper's mask handling.

The other ViewModels and renderers use the same helper, so they get the same rewrite. Where a call passed `Dispatchers.getMain()` with mask 2, only the start mode was defaulted, so the main dispatcher has to be kept there. The `o0.e` import goes away in each file that has one. A test should check that each action still launches its task once in viewModelScope, and that the task is cancelled when the ViewModel is cleared.